The contact-selection bottom sheet's emitter reaches into the explain view model's selectedPelviMexFlow field directly and keeps a leftover local copy of BottomSheetListDialog.defaultValue that nothing reads. Access to the view model's state is moving to getters. The emitter should go through that accessor and drop the dead local, with no change to which entry shows as checked.

When BottomSheetEmitter receives ShowSelectTelDialog, it builds the contact list for the sheet. It marks an entry selected only when Intrinsics.areEqual matches it against the current value of the view model's selectedPelviMexFlow. If nothing matches, nothing is checked. Right now that value comes from a direct field read. At the top of the branch it also assigns BottomSheetListDialog.defaultValue to a local `i` that is never used afterward.

Related binding code is already switching from field reads to getters, for example getProductSelected() on the plus view model. I'll make this call site use getSelectedPelviMexFlow() the same way, so it no longer depends on the field being public. I'll delete the unused `i` outright rather than wire it into anything. I still need to confirm that the getter exists on RegisterRoomInputExplainViewModel and returns the same flow. A test should check that the sheet still marks exactly the entry equal to the flow's value, and marks none when there is no match.